In the logout handler of the base activities, the map sent with the "finish_login" broadcast is held in a local named `musc`, which says nothing about what it holds. It should have a name that reads as broadcast parameters so the code is easier to follow. Behaviour must not change.

When the logout action runs in BaseSmartActivity, it deletes SERVER_TOKEN, SERVER_OTO_TOKEN and SCHOOL_NUMBER from preferences. It then builds a HashMap holding "arg" set to "finish_login", passes it to BaseApplication.LiAC_SendBroad with "BOARD_MAIN_ACTIVITY", and calls finish(). The only issue is the local name `musc`, which is unclear and hides that the map is the payload of the broadcast. I'm renaming it to `param`. The map type, key, value, target string and call order all stay the same.

BaseStatusActivity has the same handler with the same `musc` variable, so I'm renaming it there too to keep the two base classes consistent. The variable is local to the lambda, so nothing outside it can refer to it, and the rename can't affect callers. A test only needs to check that logout still sends "finish_login" to BOARD_MAIN_ACTIVITY and finishes the activity.